Cached text images come out wrong in two ways. Text whose first glyph does not start exactly at its measured left edge is shifted sideways inside the image, so part of it is cut off or a blank strip remains. And if writing a cache image fails partway, a broken file stays on disk and is reused instead of being regenerated.

In FontFactory each text piece is measured into bounds, a bitmap is made, and the text is drawn with the baseline at -bounds.top so the glyph tops touch y=0. Horizontally, though, it is always drawn at x=0. The measured left edge is often not zero. It can be positive for a side bearing or negative for italic or overhanging glyphs. The bitmap is probably sized from the bounds, so the ink ends up offset and may be clipped. Drawing at -bounds.left mirrors the vertical handling and puts the first glyph at x=0.

The PNG is written through a FileOutputStream. On an IOException the current code only prints the trace, leaving the stream open and a truncated file behind. Since the cache is read back later, that file would never be redrawn. I am moving fos out of the try so the IOException handler can close it and delete the file. The constructor's FileNotFoundException goes to its own catch, so fos is set by the time an IOException is handled. I still need to check that the `file` variable refers to that same path.

A test should render a glyph with a nonzero left bearing and check that the leftmost column has ink. It should also force a write failure and check that no cache file is left.